Layout resource IDs are split between two holder classes, and CardFragment still pulls its card layout from the secondary LayoutIds2 holder. Resource references should go through one consistent holder with plainly named fields, so callers stop mixing the two and the codebase stays easier to maintain.

CardFragment currently imports LayoutIds2 and reads LayoutIds2.fragmentCard to inflate its view, while ViewIds supplies cardView. Elsewhere, layout references sit across LayoutIds and LayoutIds2. Some names are constant-style, like PREMIUM_LOCK_LAYOUT and VIEW_PAGER_TABS_LAYOUT, and some are camelCase. There is even a string array fetched through LayoutIds.layoutSecondId. The cleanest fix is to fold everything into LayoutIds with camelCase names and point every caller at it, rather than keeping LayoutIds2 as an alias that invites further drift. Renaming only this fragment's reference would leave the split in place.

Here the change is just the import plus reading LayoutIds.fragmentCard. Inflation and the cardView lookup stay as they are. The holder itself probably needs fragmentCard defined with the same resource value. Every other LayoutIds2 user needs updating too, including the preferences, pager, tabs and tests, and probably StringIds2 and the TAB_TITLE view ID. A test should confirm the fragment still inflates and finds its card view.